AdManager and its callers use the ad SDK through short, unclear names such as z, z.a and its a()/b() callbacks. That makes the ad start-up code hard to read and maintain. Callers should use the SDK's real, descriptive API names instead: TTAdSdk, TTAdSdk.InitCallback, and success/fail.

Right now AdManager imports com.bytedance.sdk.openadsdk.z and does all its work through it. It calls z.init with a z.a callback, z.isReady for readiness, and z.getAdManager for the manager. Nobody reading this can tell what z is, and callers such as LauncherActivity have to override methods named a() and b(int, String) without knowing which one means success. I'll point AdManager at TTAdSdk. Its init takes a TTAdSdk.InitCallback, and isReady and getAdManager stay as they are. getAdSdk's return type becomes TTAdSdk. The method bodies keep the same shape, so AdManager behaves the same. The personalised-ads preference code doesn't change.

AdManager.init's parameter type changes, so every caller has to change with it. LauncherActivity needs its anonymous callback to become TTAdSdk.InitCallback, with success() and fail(int, String). I also need to check whether anything else calls getAdSdk or AdManager.init. A compile-level check is the main test here. It should show that the init success path still leads to the splash load when showSplash is set, and that the failure path still marks ads as closed.